Every screen that opens HelpFeedbackActivity, whether from the report (举报) buttons in the show, lawyer and doctor feeds, the one-video pages or the settings screen, passes a bare 0 as the "action_type" extra. Nothing at the call site says which mode of the feedback screen that 0 selects. A comment in the settings screen even warns that the value has to match what the activity reads. Callers should name the mode they want in a way the activity itself owns, so the meaning is readable and callers cannot quietly drift apart from the activity.

In MainShowFragment every path that reports a post or user builds an Intent to HelpFeedbackActivity. Those paths are the popup click handlers, the anonymous branch where getAnonymousType() == 1, `case 3` of the menu switch, and the branch where `anonymous == 1`. Each one puts "action_type" as the literal 0 and "opentype" as 1, then starts the activity. The same literal 0 is copied into SettingActivity, TeacherOneVideoActivity, LawyerOneVideoActivity, MainLawyerFragment and MaindoctorFragment. The 0 is a magic number that only HelpFeedbackActivity can interpret. The comment in SettingActivity, which says "0 selects its mode", shows that people already had to remind themselves of this.

I want HelpFeedbackActivity to expose a named constant, TYPE_FEEDBACK, that holds the value 0. Every caller then refers to it instead of the literal. I probably need to check how the activity reads "action_type" and make sure that code compares against the same constant, so both sides share one source of truth. Per-caller constants, or a private value in each fragment, would only spread the duplication around. A helper that builds the intent would also work, but that is a bigger change than the problem needs.

This is meant to be a pure refactor, so the value passed must stay 0 and nothing else around these calls should change. The "opentype" extra keeps its literal 1 here. The extra key string "action_type" also stays as it is, and the startActivity calls are left untouched. The anonymous/non-anonymous branching keeps its current behaviour. I should search the whole project for other putExtra("action_type", 0) call sites aimed at HelpFeedbackActivity and convert them too. I also need to check whether other action_type values exist that deserve their own constants.

A good test would launch HelpFeedbackActivity from one of these report paths and assert that the intent's "action_type" extra equals HelpFeedbackActivity.TYPE_FEEDBACK. That pins the value the activity expects. A second check should confirm that TYPE_FEEDBACK is still 0, so existing behaviour is unchanged.